The like-message list's follow button reads the friendship status from `MessageBean` through a method call, `is_friends()`. The message model is moving to expose that status as a plain `is_friends` property. The adapter needs to read it that way so it still compiles. The follow button must keep its current text, border and colour for each status.

In the type-4 branch, the adapter calls `item.is_friends()` three times and compares the result with 1, 2 and 3. For 1 it shows "互相关注", and for 3 it shows "已关注", both with `bg_btn_border_follow_1` and `color_hint`. For 2 it shows "+关注" with `bg_btn_border_follow_2` and `color_wait`. Once the bean exposes `is_friends` as a property, these calls stop compiling. I could keep a getter-style function on the bean just for this adapter. That would leave two ways to read the same field, so I'll read the property directly and change the explanatory comment to match. If the property turns out to be a nullable Int, the `==` comparisons still work and a null just fails all three checks.

The mapping itself stays as it is; only the way the value is read changes. Other places that call `is_friends()` probably need the same treatment, so I'll search the project for them. A test should bind items with status 1, 2 and 3 and check each one's text, background and text colour.